When an image request fails because its data is null, the failure result shows the error drawable instead of the configured fallback drawable. The null-data exception that is actually thrown is not recognized. Requests with no data should show the fallback placeholder.

Today `errorResult` in `ComponentAdapter` tests the throwable against `app.request.MissingDataException`. Only on a match does it take the `fallback` drawable from the request's defaults, with `RequestUtils.DEFAULTS` also consulted. Otherwise it goes down the error-drawable path. The exception raised for a null request is probably coil's `NullRequestDataException`, since `FailureResult` mirrors coil 2.7.0's `ErrorResult`. If so, the `instanceof` check never matches and fallback is never picked. I still need to confirm where the null-data exception is thrown.

My plan is to import `coil.request.NullRequestDataException` in place of `MissingDataException` and test against it. I could instead wrap coil's exception in the app type where it is thrown. That would touch code I don't own, so I'd rather match the real type here. I also need to check whether anything else still throws or catches `MissingDataException`; if nothing does, it can go. A test should build a request with null data and assert that the result's drawable is the fallback, and that any other throwable still gets the error drawable.